On the game table screen, selecting a board square or another piece triggers a request for legal targets. Leaving the table sends a request too. If either request fails, for example from a network error, the exception escapes the coroutine, and the app can crash. A failed target lookup or leave should be quietly ignored, leaving the screen in its current state.

In GameTableViewModel, both selection paths do the same thing. They set `selected` and clear `targets` and `error`. Then they launch a coroutine in viewModelScope that calls `api.tableTargets`. That coroutine applies the result only if the same square or key is still selected. `leaveTable` launches `api.leaveTable` with no handling at all. Any exception thrown by these calls goes uncaught inside viewModelScope, which probably takes the process down.

I'll wrap each call in a try/catch on Exception. In the target lookups, a failure returns early from the launch, so the selection stays in place with an empty target list. I don't set `error`, because a missing target highlight doesn't warrant a message, and a stale failure could overwrite state for a newer tap. The existing race guard still works as before. For `leaveTable`, a failure is simply swallowed and the table is left as it was.

One thing to check: catching Exception also catches CancellationException. Returning in that case is harmless here. Tests should pin down three things. A throwing `tableTargets` leaves `selected` set, with empty `targets` and a null `error`, and no crash. A throwing `leaveTable` doesn't crash. The race guard still discards stale targets.